Across the UI code, views are shown and hidden by passing bare integers to setVisibility: 0, 4 and 8. Readers have to remember which number means what, and some comments exist only to decode them ("Visibility 0 is VISIBLE and 4 is INVISIBLE", "8 = GONE"). In the slot selection adapter, the paging arrows, the mode icon and the per-slot progress bar all use these literals.

Every such call should use the platform's named visibility values, and those decoding comments should go. Behaviour must stay exactly the same. Code that says VISIBLE or INVISIBLE is easier to review, and swapping INVISIBLE for GONE by mistake becomes much harder.

Right now SlotAdapter.getCount updates the paging arrows, but only when both getArrowLeft and getArrowRight return non-null. At offset 0 with more than 8 slots, it shows the right arrow and hides the left. At a positive offset with more than 8 slots, it shows the left arrow and shows the right one only while offset + 8 < size. In every other case it hides both. Further down, the per-cell binding first hides modeIcon so a recycled cell does not keep the previous icon. It shows modeIcon once the cached icon has been sized, and shows or hides progressBar depending on whether the slot's task isBusy. All of these calls pass 0 or 4 directly.

The logic is not the problem. The problem is that the numbers carry no meaning at the call site, and the comment above getCount partly exists to explain them. The Android framework defines 0, 4 and 8 as View.VISIBLE, View.INVISIBLE and View.GONE. Replacing each literal with its named constant is a purely textual change with identical runtime values, because these are compile-time constants that get inlined.

I could add a small helper, such as a show/hide method on the adapter, or a boolean-to-visibility mapping. I'd rather not here. Some views are hidden with INVISIBLE and others with GONE, and that difference matters for layout. In the payment screens, some headers are removed with GONE, while other views such as a header column and the options container are kept as INVISIBLE. A boolean helper would blur that distinction. Using the named constants keeps each call site's intent explicit and leaves every behaviour decision where it is.

The edge cases are ones to preserve, not change. In the adapter every hide is INVISIBLE, not GONE, so grid cells and arrows keep their space. I need to map each 4 to INVISIBLE and never slip in GONE. The null guard on the arrows, the offset and size comparisons, and the early hide of modeIcon before the cache lookup all stay as they are. I'll trim the adapter comment so it no longer explains the numbers. The part about 20 slots and offsets 8 and 16 is still accurate and useful, so it stays.

The same replacement is needed wherever else the app passes literals to setVisibility. That includes PaymentMethodsFragment, PaymentMethodsActivity, PlayerInfoAdapter and probably a few more files. Each needs android.view.View imported if it doesn't already have it. SlotAdapter extends BaseAdapter and probably already imports View for getView, but I should confirm it compiles. I should also grep for any remaining setVisibility calls with numeric arguments, and for comments that still decode the numbers.

Since the constant values are identical, a test would really just guard against a wrong mapping. For the adapter, that means checking arrow visibility for offsets 0, 8 and 16 with 20 slots: right arrow visible at 0 and 8, invisible at 16, and left arrow invisible at 0. It should also check that both arrows are INVISIBLE when there are 8 or fewer slots. For a cell, it should check that progressBar is VISIBLE only for a busy task, and that modeIcon ends up INVISIBLE when its icon isn't cached.